The member pay-password dialog's listener still gets its socket client through the activity's old client accessor and takes the shop's secret key from the activity's config. The app now keeps shop settings in the application and names that accessor differently elsewhere. This listener should follow suit so that it builds and hashes the password with the same key as the rest of the app.

Today onPasswordConfirmed gets a BrilezoClientController from getMainActivity().getClientController(). If that client and owner.member are both non-null, it builds a map with the member id and memberPayPwd and sends it as action 6004. memberPayPwd is the MD5 of the password plus getMainActivity().getConfig().getSecretKey(), or "" for an empty password. The card cancel, freeze and bind listeners, the member detail handler and the credit-back fragment are all moving to getMainActivity().getOnlineClient(). MainApplication now describes itself as the holder of the shop's settings, so the activity's config route is probably going away and this file would stop compiling.

I switch the client lookup to getOnlineClient() and read the key from getMainApplication().getSecretKey(). Keeping a second path through the activity's config could let the two copies of the key drift apart. The null guards, the empty-password "" case and action 6004 stay the same. A test should pin down three things: the sent hash equals MD5 of the password plus the application's key, an empty password still sends "", and nothing is written when the client or member is missing.